In `getRegionFromCueSetting`, the region being built is held in a variable named `x`. That name says nothing about what it holds, so the region-caching and deduplication logic is harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

`getRegionFromCueSetting` builds a new `IttRegion` and an `IttStyle` from the cue setting. It links them by assigning the style and copying the style's `_id` onto the region. It then scans `_regionCache` for an existing region where `weakEquals` matches and returns that one if found. Otherwise it adds the new region to the cache, adds the region and its style to `_asset`, and returns it. The object at the centre of all this is called `x`, which forces a reader to trace back to its construction to know what it is. I'll rename it to `region`, which matches its type and the comment about cues sharing one region.

This is a local rename only. `s` and the loop variable `r` stay as they are, and no signatures change. The only thing to check is that `region` doesn't shadow a field; it looks fine here. The same `x` pattern appears in the parallel `ittRegion` method elsewhere, so I'll rename it there too for consistency. No new test is needed. The existing parsing tests should still pass, including the case where two cues with matching settings get one shared region.